In the follow callback of MainFollowHeaderView, the values are named response2 and response3. They sit right next to the outer response, which is the recommendation the user clicked. The names make it easy to mix up which object is the server reply and which is the replacement entry. Rename them for readability, with no change in behaviour.

Inside onSuccess, the callback parameter is called response2 and the recommendation pulled from its data is called response3. The enclosing code also uses response for the clicked entry. That entry is the one passed to mRecommendListResponses.indexOf. With three nearly identical names, anyone reading the removal-and-insert logic has to trace each one back to see which object goes where. I'm renaming the parameter to followResponse because it is the reply to the follow request. I'm renaming the extracted item to nextRecommend because it is the entry that takes the clicked slot.

This is purely a rename inside the method. The status check against 1, the null guard, the remove-then-add at the same index, and the user_id emptiness test all stay exactly as they are. The redundant second null check on nextRecommend also stays, since removing it is not the goal here. The outer response must keep its name, because indexOf relies on it. No other file references these locals, so nothing else needs updating. Existing behaviour should be unchanged, and a quick compile plus a follow tap that replaces an entry is enough to confirm that.